Resource references in the activities go through separate holder classes such as LayoutRes, ViewIds, StringRes, DrawableRes and ArrayRes, each with its own naming, instead of the standard generated R class. This makes layouts, view ids and strings hard to trace back to their resource files and easy to drift out of sync. Every reference, including those in the item list screen, should point directly at R.layout, R.id, R.string and the related R entries.

Today the item list activity passes LayoutRes.item_list to setContentView, looks up the title view through ViewIds.item_title when a row is clicked, and uses StringRes.delete_list and StringRes.list_deleted for the delete context-menu entry and its toast. These holder classes duplicate what the build already generates in R. Keeping them means every new resource has to be registered twice, and a mismatch would only show up at runtime. I am not wrapping R or keeping the holders as aliases. I am replacing each reference with the matching R.layout, R.id or R.string member, because that is what lint and the IDE understand.

For this file the mapping is direct: item_list, item_title, delete_list and list_deleted keep their names. Elsewhere some names change (messageList becomes message_list, and sendIcon becomes send_icon), so I have to check each target against the real resource names, not assume they match. InviteListActivity even moves to a differently named layout, contact_list. The delete menu item keeps id 18 and its matching case in onContextItemSelected, so behaviour should not change. The remaining holder classes probably become unused once every file has been converted, but I need to check before deleting them. A build that compiles, plus a quick check that the list inflates and that the delete menu label and toast text still appear, should be enough to confirm it.